The medication-plan import is only tested with the pipe-separated plan format. We also need coverage for plans that arrive as XML. Scanning such a plan should list its drugs by name and show any free-text instruction line as a note. Without a test, a regression in XML import would go unnoticed.

MedPlanImportTest currently has one test, the pipe-separated case. It starts the server, picks a pharmacy, skips onboarding, launches the app, marks the AR tutorial as shown, and opens MainActivity with the "arscanner" intent. Only then does it scan "01126111|04324188|09999999" and check the incomplete-read feedback dialog. I want a second scenario that needs the same setup. Copying that block would mean two places to keep in sync, so I'll move it into a private openScanner helper that both tests call. The pipe test's assertions stay as they are.

The new test scans an XML plan with one section, "Morgens". It holds a medication entry by PZN 04324188 and an entry carrying only the free-text attribute "Viel trinken". It should pin down two things: the PZN resolves to "Marcumar 3 mg Tabletten", and the text-only entry shows as visible text rather than being dropped or treated as an unknown drug. I'm assuming the server fixture knows 04324188 under that name, since the pipe test already scans that code. That assumption still needs a check against the fixture.